In the HTML view's initialization code, the list sent with `__ps_initialize` is named `resourcesTempArray`, but it holds the properties, the sorted markers and the resources object. The name misleads readers about what is sent. It should be renamed to describe what it is, with no change in behavior.

Right now the initialization path builds an `ArrayList` named `resourcesTempArray` and appends three things to it in order: `data.get("properties")`, `mSortedMarkers` and `resourcesObject`. It then passes that list to `sendEvent("__ps_initialize", ...)`. The name implies a scratch list of resource paths. In fact the resource path rewriting works on `resourcesObject` itself, and this list is the argument list for the initialize event. Someone reading the loop above could easily think the two are related. Renaming it to `initializeArgs` says what it carries.

This is a rename only. The element order, the call to `sendEvent` and the fact that `isInitialized` is still false when it runs (so the event goes to the queue and is replayed) all stay the same. The raw `ArrayList` type stays as it is, and I am not tightening generics as part of this. I am doing the same kind of naming cleanup in the Mapbox view's deepzoom lookup. No test should change behavior. The existing initialization tests, if any, should still see three arguments in the same order.